When checkout fails to save or load orders, the servlet swallows the persistence error and carries on rendering the page, so a failed "Confirm order" looks as if the order was stored. Failures should surface as request errors instead of silent success.

Right now each of the three persistence calls in CheckoutServlet catches PersistenceException and just prints the stack trace: sp.findAll() for the orders list, sp.persist(email, cart) on "Confirm order", and sp.findOrderByEmail(email) on "Show order". Execution then falls through to whatever rendering follows. The user sees a normal page, and after a persist failure nothing tells them the order never made it to the database. The stack trace only ends up in server output.

I'll wrap the exception in a ServletException and rethrow it in all three catch blocks. That keeps the cause and lets the container report the failure. I'm not setting an error attribute and continuing, because every view would then need to check for it. JSONServlet swallows MarshallException the same way, so it gets the same treatment. The test should point the servlet at a configuration where persisting fails, perhaps an unsupported dbType, then post "Confirm order" and expect a ServletException rather than a normal return.